When a result alert is closed with the back button instead of the confirm button, the next alert does not show its own message. For example, when the check before an in-app transfer fails twice for different reasons, the second alert repeats the first one's text. Every alert should show the message and type it was asked to show, however the previous alert was closed.

The companion of ResultDialogFragment keeps one shared `dialog` instance. `showDialog` builds a new fragment only when that reference is null, so an existing instance is reused and the new message and type are ignored. The reference is cleared only in the companion's `dismiss()`, and only when the dialog is added. The confirm button calls that path. Back, and probably any other way the window closes, goes through the fragment's own dismissal instead, so the stale instance stays. The next call to `showDialog` then shows it again with its old text.

I want the reference cleared whenever the fragment itself is dismissed, so I'll override `onDismiss` on the fragment. That covers confirm, back and any other close path in one place, which is better than patching each caller or adding a back handler. I only null the reference if it is still `this`, so a late dismissal of an old instance can't wipe out a newer one. The comments on `showDialog` and `dismiss` need rewording to match. A test should make the pre-transfer check fail once and close that alert with back. It should then make the check fail differently and assert that the second alert's message text differs from the first.